The static field on GankeApplication that holds the currently selected game or channel id is named expireHours. That name misleads anyone reading the adapters, activities, tests and request-building code that use it. It should carry a name that says it is the game id, with behaviour unchanged.

In this adapter, the author tag is picked in order. Type 4 comes first, then type 3. Otherwise the code hides the tag and scans getManage_list() for an entry equal to GankeApplication.expireHours. Elsewhere, HotChannelView and ChatRoomListFragment assign the channel or game id to that same field and then pass it to fetchGameDetail. Request params for posts, votes, policy and the wall also read it. So the value is a game id, and "expireHours" is just a wrong name. That makes comparisons like the manager-tag check look like they are matching against a duration.

I'm renaming the field to gameId everywhere rather than adding an alias next to it, so there is a single source of truth. I'll update this adapter's comment and comparison, the other adapters that do the same manage_list check, the activities, the two places that assign the field, and the test setup that sets it to 7. The declaration in GankeApplication needs the rename too. The rename should be purely mechanical, and the equals comparison against the Integer stays as it is. The existing tests, once updated, should still show the manager tag when manage_list contains the configured id.